The app crashes when the user returns from the login screen with a successful result after the home page fragment was recreated while the login was open. The reload of the current item should only happen when that item exists. The success notification to the hosting activity should still happen.

In onActivityResult, request code 1 with RESULT_OK builds a ReloadDataSource and reads currentItem.id and currentItem.active with no check. The comment even claims currentItem must be non-null. But if the system destroys and recreates this fragment while the login activity is in front, currentItem is probably not restored, so it comes back null. Dereferencing it then throws a NullPointerException.

I am wrapping only the reload in a null check on currentItem and leaving activityCallback.onResultOk() outside it, so the activity still learns the login succeeded. Returning early from the whole case would skip that call. Saving and restoring currentItem through instance state might be better, but it is a larger change. I am also rewriting the comment so it no longer says currentItem must be non-null. A test should recreate the fragment, deliver request code 1 with RESULT_OK, and check that nothing crashes and that onResultOk still fires.